The explore photo stories carousel no longer builds against the rest of the app. It still refers to packages, a card-listener type, setters and a card constructor parameter that the project no longer provides. It also calls an unclearly named snap-helper type and layout-manager method. The featured blogs carousel beside it is being brought up to date in the same way. The photo stories view should compile again and keep its behaviour: the title row, the "view all" action, card click handling, and the page dots that follow the scroll position.

Today ExplorePhotoStoriesView pulls PageIndicatorAdapter, PhotoStoryItem, OnViewAllListener and DisplayUtils from packages that no longer match where these things live. The indicator adapter is now in the explore package. The story model, the view-all callback and the density helper sit under other names. The view wires the title's view-all action through a setViewAllEvent call. It types the card listener as a nested QuasaTixCardView.CardListener and hands it to each card with setCardListener. It builds the card with a showAttributionBanner argument. It also imports something called a0_2 and reads the scroll position through layoutManager.e1(). Neither name is clear, and neither resolves.

I want the smallest fix that keeps the body readable. For the moved types I use aliased imports. Story comes in as PhotoStoryItem, ActionCallback as OnViewAllListener, DensityUtils as DisplayUtils, and PagerSnapHelper as a0_2. That way the rest of the class keeps its current vocabulary and I don't rename every use. The other option is to rename throughout, which is cleaner long term. I keep it for a separate pass so this step stays focused on getting a build. The featured blogs view takes the same approach, so the two carousels stay consistent. The view-all action and the card listener become property assignments, viewAllEvent and cardListener, which matches how the blogs view now does it. The card listener type becomes the top-level QuasaTixCardListener, both in setCardClickListener and in the adapter field. The card is now built with compact = false. I probably need to confirm that this gives the same full-size card with its attribution that showAttributionBanner = true gave.

For the scroll position, e1() becomes findFirstCompletelyVisibleItemPosition(). One edge case matters here. Partway through a scroll, no card may be fully on screen, and then the method returns NO_POSITION. The explore PageIndicatorAdapter ignores NO_POSITION and also ignores the position that is already selected, so the dot stays where it was instead of jumping. The timing notes in the comments still hold. The view-all listener is read when the event fires, so it can be assigned after construction. The card listener, though, is copied only into cards created after setCardClickListener is called.

A test should check a few things. Scrolling the carousel to each page moves the selected dot. A mid-scroll state with no fully visible card leaves the dot unchanged. Tapping "view all" reaches a listener that was set after construction. A card click listener set before the cards are created is invoked when a card is tapped.